The click listeners in the download, detail, channel-switch and video-settings screens use generic names for their parameters and locals, such as paramDownloadFragment, paramView and localMessageDialog. These names only repeat the type and say nothing about the role, which makes the small classes harder to read. Give them plain names that state what each value is, like fragment, view, dialog, adapter and item. Behaviour must not change at all: the same dialogs, texts, button visibility, callbacks and dismiss logic, and the same non-Wi-Fi download check.

DownloadClickListener takes a DownloadFragment in its constructor and stores it in the field fragment. In onClick it reads the active network type and the "nonwifidown" preference. If the network is not type 4 (Wi-Fi) and the preference is false, it shows a MessageDialog of type 100 and runs executePendingTransactions. It then sets the question text and the button labels, hides the third button and attaches a NonWifiConfirmListener. The parameter and local names are prefixed with param or local and carry no meaning, so I'm renaming them to fragment, view and dialog.

This is a rename only, so nothing else moves. The order of show, executePendingTransactions and the setters stays as it is, because the dialog has to exist before its texts are set. The strings, the visibility arguments and the condition stay exactly as they are. Naming the constructor parameter fragment, the same as the field, is fine here because the assignment already uses this.fragment. I'm choosing a straight rename over restructuring or extracting helpers, which would risk changing behaviour for no gain.

The same convention applies to the sibling listeners: DownloadCloseListener, DownloadToggleListener, DetailCloseListener, ChannelSwitchCloseListener, JumpStartClickListener, ChannelItemClickListener and NonWifiConfirmListener. In DownloadToggleListener, the argument passed to showRatePopup has to follow the rename to view. Other listeners may still use the old naming and need a look. No test can tell a rename apart from the old code, so a successful compile is the check. A quick manual pass on mobile data should still show the confirmation dialog with the third button hidden.